The test Javadoc comments begin with short codes such as "N6:", "N7:", "N8:", "N14:" and "D5:". Those codes point to nothing a reader of the project can look up, so they add noise and suggest a tracking system that isn't there. The comments should simply describe the behaviour under test, in plain sentences.

Right now each test in DeviceStateTest carries a Javadoc that opens with a label: N6 on runStatePollsTheDevice, N7 on faultyDiskLeadsToErrorHelp, N8 on firmwareDownloadsAndUpgrades, N14 on techSupportSavesQrAndOpensHelpAndFeedback. ScanCodeTest has a class comment starting with D5. The sentences after the labels already say what each test pins down. The labels only make sense against some external numbering that the code doesn't carry, so I'm dropping them. I'm not replacing them with a different reference scheme, since that would bring back the same problem.

The fix is mechanical. I delete the prefix and colon, then capitalise the first word so each comment reads as a normal sentence. The wording otherwise stays the same, and no test logic, name or annotation changes. The same prefixes probably appear in other test classes, so I'll search the test sources for that label pattern and clean them up together. Because only comments change, there's no new test to write. The existing tests just need to compile and run as before.